The startup code in MainActivity positions the orange, pink and black views off-screen twice each. The setup routine also looks up the frame layout into a local variable that nothing uses. This is harmless but makes the code noisier and harder to read. The cleanup should leave behavior unchanged.

In the initialization that computes blackStep from screenWidth, each of orange, pink and black gets setX(-80.0F) called twice in a row. The second call just writes the same value again, so it does nothing. I'll keep one call per view. That way each still starts at -80 before scoreLabel is set.

Further down, the block that reads box.getY() and box.getHeight() declares a local FrameLayout named layout via findViewById(R.id.frame). It never uses it: the AnimationDrawable cast reads frame.getBackground(), which probably refers to a field already bound to that same view. I'll delete the local so there are not two handles to one view. I'll leave the existing ClassCastException comment and the cast as they are. No other files need to change. The check is that the three views still appear at x = -80 when the screen opens and the background animation still runs.